MineActivity and several neighbouring classes call helpers with unreadable names for everyday Kotlin runtime work: null checks after findViewById, parameter checks, non-null assertions, turning a Java class into a Kotlin class for view model lookup, and an empty pair array for starting activities. Nobody reading the code can tell what those calls do, and they tie the app to helper classes instead of the Kotlin runtime it already uses. These call sites should use the standard Kotlin runtime classes directly. Behaviour must not change, and the code should become readable.

In MineActivity every findViewById result goes through uaa0c_2.ꩠ with the view and its id name, such as "rl_top" or "rl_about". The check at the top of handleUpdateResult uses uaa0c_2.ꤹ with "this$0". Each field read from UpdateInfoBean goes through uaa0c_2.ꦨ, and so does the dialog before show(). initVM wraps MainViewModel.class in ua79f.ꨟ before the view model lookup. The about and feedback click handlers build an empty uaa9d_2 array for the activity starter. From the argument shapes, these are probably the Kotlin runtime's own operations. ꩠ with a value and a label reads like checkNotNullExpressionValue. ꤹ with "this$0" or a parameter name reads like checkNotNullParameter. The one-argument ꦨ reads like checkNotNull. ꨟ on a Class reads like getOrCreateKotlinClass, and uaa9d_2 reads like Pair. The names don't say any of that, and that is the whole problem.

I am replacing the imports from ua966 with kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and pointing each call site at the matching method. I could add readable wrapper methods of our own, or keep the helpers and rename them. Both add a layer for behaviour the runtime already provides under names any Kotlin developer knows. They also leave two ways to do the same check. Going straight to the runtime is simpler, and every other caller can follow the same pattern.

The order and arguments of each check stay exactly as they are. In handleUpdateResult, latestVersion is still asserted before isUpdata is called, and the four dialog fields are still asserted before NewVersionDialog is built. The labels passed to the expression checks stay as the view id names, so any failure message keeps naming the same view. The remaining uaa0c and uaa60 references are out of scope and stay untouched. That covers the activity starter ꣻ, the view model getter ꥫ, ua8fb_2.ꦨ for the current version and ua997.ꢨ for the toast.

One thing needs checking before this compiles. The params array now has the type Pair[], and it goes to uaa0c.uaa1f.uaa1f.ua966.uaa1f.ꣻ, so that method's parameter type has to accept it. If ꣻ is declared against the helper type, it has to move to Pair as well. The same question applies to ꥫ, which now receives the result of Reflection.getOrCreateKotlinClass, and to the scope lookup in MainViewModelDefinition.

The change has to be made the same way in the other classes. AboutUsActivity uses the parameter and expression checks, ApiException uses the parameter checks, and FinishAdapter checks holder and item. FeedbackActivity's initVM needs the class lookup and probably an explicit MainViewModel cast, the same one MineActivity already has. The DI classes need more. MainViewModelDefinition and ViewModelModuleInit extend and implement helper types that should become Lambda, Function1 and Function2. The module init currently returns ua800.ꨟ and should return Unit.INSTANCE. The other callers of these helpers still need a search so that nothing is left on the old imports.

A test should pin down that behaviour is unchanged. Null checks should still throw with the same labels. When the server reports a newer version, handleUpdateResult should still build and show a NewVersionDialog, and otherwise it should still show "您已是最新版本". initVM should still resolve a MainViewModel through the Koin-style modules, which confirms the class lookup and the Function2 definitions still line up. A simple launch of MineActivity that taps the about and feedback rows would confirm that the Pair array is accepted by the starter.